The change-password presenter is out of step with the rest of the SSO library. Callers sometimes have no user id or country code, but `changePassword` won't accept nulls. Configuration errors such as missing SHA-1, package name or client id reach the view differently than in the login and reset screens. The presenter also still relies on the old crypto singleton and key holder. It should build and behave like its sibling presenters.

Today `changePassword` takes `userId` and `countryCode` as non-null `String`s. Callers that hold nullable values have to force or default them. The other presenters are moving to nullable ids: `resetPassword` now takes `code` and `userId` as `String?`. So I widen both parameters to `String?` and leave `mobNum` alone. I still need to check how these values end up in the request map, since a null may now reach it. When SHA-1, package name or client id is missing, the method logs and calls `view.showError`. Login and reset already report these config failures through `view.onError2`, so I do the same here and keep the same message texts and the `isError` flag.

The token header uses `Singleton.getInstance().encrypt(..., SecretKeys.key)`, and `validateInput` calls `Singleton.getInstance().isValid`. Other files now import `CryptoUtils` and `TokenKeys` instead of `SecretKeys`, so I switch both calls over without touching the surrounding try/catch. If encryption throws, it is still only logged and the request goes out without the header. Callers and the view interface probably need a look. A test should pin down that each missing config item triggers `onError2` with the right text, and that null ids are accepted.